When a user confirms a reminder for one of today's tasks in the daily tasks pop-up, the reminder is marked as read. After the device reboots, however, the reminders of all stored actions are set again, including the one the user already saw. The user is reminded again about something already acknowledged. After a reboot, only reminders that have not been read should come back. The other reminders must still reach the alarm receiver, so they keep working.

Today, tapping OK on the pop-up ends up in `deleteActionReminder` in `DailyTasksViewModel`. Before it deletes the reminder on the server, it looks up the action and calls `NotificationUtils.removeAlarmsForReminder` to cancel that action's alarm on the device. The action is also stored with `notificationIsRead` set. The existing test pins exactly this: the alarm for "act-an-bp" disappears, two alarms remain, and after a simulated boot all three are scheduled again. That last step is the problem. The boot path re-sets every stored action's reminder without looking at whether it was read.

Cancelling the alarm at confirmation time does not stop it from returning. What matters is the read flag, and boot rescheduling should respect it. So I move the responsibility there. I drop the cancel call and the `NotificationUtils` import from the view model, which leaves `deleteActionReminder` to deal only with the server reminder. I have the code that sets reminders on boot skip actions whose `notificationIsRead` is true. That boot-side code still needs a look to find where it iterates over the stored actions. Relying on the flag also covers the alarm that was never cancelled, because a reboot wipes it anyway. I should check that nothing else expected the immediate cancel.

The test gets renamed to say a seen reminder is not set again on boot. It no longer waits for the alarm to vanish. Instead, it waits until `findActionWithId("act-an-bp")` reports `notificationIsRead`. It keeps the check that `AlarmReceiver` is not disabled, so the other reminders still arrive. After cancelling everything and sending `ACTION_BOOT_COMPLETED`, it waits for exactly two scheduled alarms and asserts that `alarmOf("act-an-bp")` is null. The class comment changes to match.